The order review's "匿名评价" (anonymous review) switch does nothing when the user flips it. The review's anonymous flag never changes, so reviews cannot be submitted anonymously. The switch's new checked value needs to reach the review's view model so that the choice takes effect.

ToggleCallback today only implements Action. It holds a kind, a TransitionViewModel target and a FeedTab, and its invoke() with no argument drives target.transitionTo(callbackHolder, false). The review switch's onCheckedChange (ComposeContentLambda3 kind 27) is a one-argument callback that captures the review's OrderCommentViewModel. Nothing takes that shape, so the toggle has nowhere to go. The same class seems to stand for both lambda forms, so I am adding the second form here rather than making a new class. It gets a reviewViewModel field, a constructor taking the view model and kind that leaves target and callbackHolder null, and Callback1's invoke(Object) writing the Boolean into boolFlow.

The zero-arg path keeps its current body for the feed form. Calling it on a review-form instance would hit the null target, so the two forms must not be mixed up. The call site in ComposeContentLambda3 probably needs switching to this constructor, which I still need to check. A test should flip the switch both ways and assert that boolFlow follows each value.